The disk collector's process method carries clutter that makes it harder to read: the time argument is copied into an extra final local just so the background work can see it, and it makes a call to the date utility whose result is thrown away. Tidy this up so the code says only what it does, while every disk pack and every per-volume report still carries exactly the collection time passed to process.

Today process(long time) copies time into a final local named timestamp, with a comment saying the anonymous classes need it. It then starts an anonymous Runnable through SimpleThreadUtil.runAsync. That Runnable first calls DateUtil.currentTime() and ignores the result. Later it passes timestamp to PodVolumeHelper.onDiskPerfGather and stores it in p.time. The copy is only needed on compilers older than Java 8. On Java 8 and later, an effectively final parameter can be captured directly, and as far as I can tell nothing in process assigns to time. So I will read time directly in both places and drop the local and its comment.

The discarded DateUtil.currentTime() call does nothing useful in this method. Its value never reaches the pack. I still need to check that DateUtil.currentTime() has no side effect, such as refreshing a cached clock, that other code relies on. Once that check passes, I can remove the call and then the DateUtil import, which has no other use here. This fits the same cleanup elsewhere: the stray DateUtil.getLogTime() call in ValvadexNodeHelper, plus the redundant casts and this. qualifiers there and in Configure.

Behaviour should not change. A test should call process with a fixed time and check that the SMDiskPack's time equals that value. It should also check that onDiskPerfGather receives the same value for each device. Finally, it should confirm the project compiles at a source level where the parameter can be captured without the extra local.